The desktop player's menu has no way to pick a stereo 3D view. A MenuPage.Stereo page exists, and the player screen already handles a stereo action, but the menu never opens that page. Right now the page draws nothing, and its title falls back to "Shape". Anyone watching side-by-side or top-bottom 3D video has to leave the player to change how it is shown. The menu should offer the stereo views next to Shape: off, side-by-side, top-bottom, and each of those as VR. It should show which view is in use and let one be picked while the video plays.

Today the player menu's main page lists Speed, Shape, Bookmarks, Copies and Options, with nothing for stereo. In MenuPageContent, MenuPage.Stereo shares a branch with SubtitleStyle that renders Unit. A comment there says stereo views are chosen in Settings. pageTitle maps Stereo to s.playerMenuShape. The plumbing below already exists: the player screen turns MenuAction.Stereo into engine.setStereo3d. So the engine side works, and the menu simply never reaches it. It also has no way to know the current view, because MenuFacts carries scale, downmix, boost and night but no stereo value.

The plan is to add a stereo field of type Stereo3d to MenuFacts, placed between night and sleepMinutes. The player screen builds MenuFacts positionally, so it must pass the value in that slot. It also has to remember the value: a remembered stereo state starting at Stereo3d.OFF, updated when the MenuAction.Stereo handler calls the engine. Without that state the checks would never move. Starting at OFF assumes the engine opens with stereo off. That is probably right for a fresh player screen, but how setStereo3d behaves at start still needs a look.

For the choices I want one ordered list that pairs each Stereo3d value with a label function taking Messages. The list is OFF, SideBySide, TopBottom, then each layout with View.Vr. The VR labels are built as s.playerStereoVr wrapping the layout's own label, so the layout names are not written out twice. The Stereo page maps over this list into Check rows that send MenuAction.Stereo. The main-page Entry looks up the current value in the same list to show its label, so the summary and the page always agree. I could have drawn the rows with a when over Layout × View, but the menu only offers five combinations in a fixed order, and a flat list keeps that order explicit. If facts.stereo is ever a value outside the list, firstOrNull returns null and the entry shows no label, which is acceptable.

Matching relies on Stereo3d comparing by value. The list builds fresh instances, and stereo == facts.stereo has to match the instance the screen holds. The dev-args test's assertEquals on Stereo3d suggests equality is structural, so this probably holds. Stereo moves into its own pageTitle branch with s.playerStereo. SubtitleStyle keeps its Unit branch, and I trim the comment so it only speaks of subtitle looks. The new strings (playerStereo, playerStereoSideBySide, playerStereoTopBottom, playerStereoVr) and commonOff have to exist in Messages for every language.

A test should check that the Stereo page lists exactly five choices in the order above. It should check that the current one is checked and that choosing one sends MenuAction.Stereo with the equal value. It should also check that the main-page entry shows the label matching facts.stereo, including "off" for Stereo3d.OFF.